When an image for one of the preset lighter rows fails to load in the lighter picker, tapping "retry" refreshes the entire list instead of just the failed row. Every visible row flickers and reloads, and the failed row gives no sign that anything is happening until its images come back. Retry should show that row's loading spinner again and reload only that row. The adapter's image loading is also written against unclear short names that are hard to read and maintain. It should use the image library's ordinary named API, with the same sizes and thumbnails as today.

In `onBindViewHolder`, rows 1 to 5 start two remote loads, one for `lighterSelecter.top` and one for `lighterSelecter.bottom`. Each has a listener. On failure it hides `lighterLoadingProgress`, shows `retry`, `retryText` and `retryView`, and sets a click handler on `retry` that calls `notifyDataSetChanged()`. One failed row therefore rebinds every row and restarts all of their image requests. The spinner on the failed row also stays hidden until the rebind happens to reach it again, so the tap looks like it did nothing.

The whole file talks to the loader through names like `g.c.a.j_2.c(context).a(...)`, `.a(0.5f)`, `.a_5(75, 75)` and listeners assigned to a field `n`. The intent is unclear from these names. I am moving to Glide's named calls: `Glide.with(...).load(...)`, `thumbnail`, `override`, `into`, and `listener(...)` with a `RequestListener<String, GlideDrawable>` implementing `onException` and `onResourceReady`. The thumbnail factors and override sizes stay exactly as they are. Row 0 keeps 0.5f with 75 and 100. Remote rows keep 0.05f with 75 and 100, and the hinge pin keeps 0.05f with 30. `TopImageRequestListener` and `BottomImageRequestListener`, used for rows from 6 on, change to the same interface. They still return false both ways, so they leave the result to Glide.

For retry, I could swap `notifyDataSetChanged()` for `notifyItemChanged(position)` inline in the lambda. I would rather hand the click to dedicated listeners, `RetryClickListenerOne` for the top image and `RetryClickListenerTwo` for the bottom. Each gets a small holder, `PrimaryLoadCallback` or `SecondaryLoadCallback`, carrying the view holder, the adapter and the position. That keeps the row-specific retry logic (show the spinner again, reload that row) out of an already deeply nested bind method, and it lets top and bottom diverge later if needed. The callbacks probably need to reach the row's data, so `lighters` stops being private. I still need to check what exactly those listeners read, and confirm they only touch the one row.

The edge cases are in the shared state. The bind logic relies on a flag: the first successful load of top or bottom only sets it, and the second completes the row. That logic, and the `isRetried` branch in the bottom success path, are left as they are. If only one of the two images failed, reloading the row also reloads the one that succeeded. I need to be sure the flag does not end up counting that success twice and revealing the row early or never. The captured `position` is also fixed when the listener is made. If the list changes before the user taps retry, it could point at the wrong row, so reading `viewHolder.adapterPosition` at tap time may be the safer choice. Position 1 still loads the hinge pin and hides `pinOfList` on success, and a retried row 1 must end up in that same state.

Other files move with this. The two request listener classes change their interface, and any other call sites of the old loader names need converting. The activity hunks shown also switch to companion calls on `LighterEffects` and `RemoteConfigManager` as part of the same cleanup.

A test should make the top or bottom load fail on one row between 1 and 5 and tap retry. It should then check that only that row is rebound, with the spinner visible again and the retry views hidden. It should also check that other rows do not restart their requests. Separately, it should check that a retried row 1 shows the hinge pin, and that rows 0 and 6 and above load with the same sizes as before.